The trip history screen has two problems. If the driver taps the satellite view toggle before the map has finished loading, the handler tries to change the type of a map that does not exist yet. Tapping it should do nothing until the map is ready, and it should work normally after that. Also, if a new search starts while playback is still making its first camera move, the playback is not fully stopped. The car marker can come back on a map that should now show only the new search result. A new search must always end any playback that is running.

The click listener on checkVistaSat in HistorialActivity reads isChecked() and then calls mapa.setMapType, choosing hybrid or normal. It never checks whether the map callback has run, and mapa stays null until then. An early tap therefore dereferences null. I want an early tap to be a no-op, and that includes the toggle's look. The ToggleButton has already flipped its own checked state by the time onClick runs, so when mapa is null I flip it back. The button and the map then stay in agreement. I prefer this to disabling the button until the map is ready. Disabling would need another hook in the map-ready path, while reverting the tap keeps the fix inside the listener. The bay map screen has the same toggle, so it probably needs the same guard, and a matching test.

Playback starts by animating the camera to the start of the route. The timer only begins in the camera callback's onFinish, where reset() stops the camera-move time from counting toward the first segment. A search that arrives during that animation clears the map, but probably does not cancel what onFinish then starts. So the car marker is placed again after the new result is shown. The fix needs onFinish to notice that playback was stopped or replaced before it restarts anything. The comment there about a cancelled move needs a careful look so it describes the real behaviour.

For tests, the second builds the activity with create() only, taps the toggle, then resumes, obtains the map and idles. It expects MAP_TYPE_NORMAL. A second tap must leave the toggle checked and the map hybrid. The first test searches, picks a start time, presses "Reproducir" and searches again at once. After idling one second it expects the toast "Sin resultados" and an empty marker list.